The enemy boss class is hard to follow because several names say something other than what the code does. The field the constructor sets to 3 is not an animation speed. The inherited reference to the path finder is called a controller. The map calls that queue projectiles and gem pickups are named after back-actor layers. The damage code uses one-letter locals. These names should match what each value and call is for, in step with the renames going on in the hero and map classes, so that combat and loot code can be read and changed safely. Game behaviour must not change at all.

In the constructor, `Boss` sets `animSpeed = 3` next to `speed = 2`. `HudMenu` sets the same inherited field to 0. Where I can find it read, it picks how the actor shows on the minimap, so it is a kind tag and not a speed. I am renaming it `miniMapKind` in `Actor` and at every write. Both subclasses keep their values, 3 and 0. The path finder the actor is built with is stored as `controller`, while `GameScene` is also moving to the name `pathFinder`. So I am using `pathFinder` in `Boss` wherever it passes that reference on to a new `Item` or `Drop`.

The map calls are the other misleading part. A boss shot and the gem a dying boss leaves both go through `map.addBackActor`. `HudMenu` sends its skill shots the same way and sends effects through `addFrontActor`. I am renaming these after what they hold: `addItem` for items and `addEffect` for effects. The bodies in `MapScreen2` should stay as they are. Only the names and every call site change, including any callers in files I have not opened yet.

Inside the damage and death code I am only renaming locals. `a` becomes `srcAttack`, `d` becomes `damage`, `r` becomes `roll`, and `c` becomes `consumables`. The logic has to survive exactly. Damage is attack minus half of defence, with a floor of 1. Power 1000 multiplies it by 3/2. Power 1 sets health to zero when health is at or below half. On death the roll is below 100. A drop happens when the roll is under 40 or `phase >= 0`. The drop is a consumable instead of gold when the roll is 25 or more, and the consumable type is chosen by `roll % 3`. The loop over the consumables runs downward, so the lowest index that matches wins. A careless rewrite could easily flip that.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names in `Actor`, `MapScreen2` or other callers. A combat test should also fix the numbers for a boss hit: the damage floor of 1, the ×3/2 on power 1000, and the instant kill at half health with power 1. With `Utils.nextIntBelow` seeded, the drop chosen for a fixed roll should be the same before and after the rename.